In the fixed-price ("one-price") search view model, the boolean that decides whether a sort direction is sent is called `isClick`. That name describes a UI event, not what the flag controls. A reader has to trace the code to learn that it gates whether `asc` is applied and whether the body is built as an ordered request. The parameter should be renamed so its purpose is clear at the call site. Behaviour must not change.

Right now `getSearchOnePiece` takes `isClick` and uses it twice. It decides whether `item.setAsc(asc)` is called on the `PageOrderItem`. It is also the last argument to `NetworkUtil.goodsSortBody`. So a default sort sends the column without a direction. The flag really means "apply an explicit ordering". Naming it after a tap ties it to one caller's reason for setting it. I'm renaming it to `isOrder` and updating the comment that refers to it. This fits the other naming cleanups in this batch, such as `position` to `categoryId` and `dialogType` to `activityId`, where names are brought in line with what the values actually hold.

Java parameter names don't affect callers, so callers that pass `true` or `false` positionally need no edits. The rename stays local to the method and its comment. `goodsSortBody` still receives the same value, and the `asc` guard keeps the same condition, so requests are unchanged. A test should check two cases. With the flag false, the order item has no asc set. With it true, asc matches the argument and the same flag reaches `goodsSortBody`.